SpiderCustomSearchConfig depends on utility classes whose names say nothing about what they do: id850912242 builds toString, id1187167505 compares lists, and uk.co.mivotor.utils.ax.id reads serialized fields. Each is called through a method named id1595569444. A reader of equals, toString or readObject cannot tell what the code does without opening those helpers. The class should use the readable, descriptively named utility classes for the same jobs, so that list comparison, string building and field-based deserialization read plainly and keep their current results.

Today equals first checks something else and then, if that fails and the other object is a SpiderCustomSearchConfig, compares mSearches element by element using CustomSearchInfo::equalsIgnoringName. It does this through id1187167505.id1595569444. toString builds an indexed list of the searches and passes it to id850912242 under the key "mSearches". readObject creates a uk.co.mivotor.utils.ax.id over the stream and asks it for "mSearches" with a null default. Every one of these calls goes through the same unclear method name id1595569444. That name hides three unrelated operations.

The helpers should be replaced with equivalents that carry meaningful names, not inlined here. For the comparison I use ListUtils.areEqual, which takes two lists and a BiPredicate. It returns false when the sizes differ and otherwise stops at the first index where the predicate fails, which matches what equalsIgnoringName needs. One edge case: areEqual calls size() on both lists, so a null mSearches (possible after readObject yields null) would throw. Whether the earlier check in equals already covers that still needs a look. PrefixedToStringBuilder with append, and ObjectFieldReader with getObject, take the place of the toString builder and the stream reader. The getObject(name, default) form keeps the null fallback for older streams. Only the imports and call sites change. The unchecked cast to List<CustomSearchInfo> stays.

Other classes are moving to named utilities at the same time, for example ClipboardUtils. This class only needs its imports and call sites updated. Tests should pin down three behaviours. Two configs whose searches differ only by name compare equal, and lists of different lengths do not. toString still prints the indexed "mSearches" entry. Deserializing a stream that lacks mSearches leaves the field null without throwing.